When the phone-state permission is denied at login, the denial callback hands the UI thread a Runnable named setSecurityToken, which says nothing about what it does. The class should get a name that reflects its role as the denied-permission login step, so the denial path is readable.

Today, onPermissionDenied in LoginActivity$2 posts new setSecurityToken(this) through activity.runOnUiThread, and after that it updates lastState and codeState. The name setSecurityToken reads like a setter for a security token. It probably doesn't set anything like that: it is a Runnable built from this listener and run on the UI thread when the phone-state permission is denied. That naming makes the denial path hard to follow. I'll rename the class to LoginPhoneStateDeniedStep, change its declaration, and update this import and the constructor call.

I'm only renaming, not moving the logic inline, because the Runnable is a class of its own and other code may build it too. I still need to search the project for every use of setSecurityToken and update each one. The counter arithmetic stays as it is. A test should check that a denial still puts the same Runnable on the UI thread and leaves the same codeState as before.